UrlBuilder is meant to implement TextFormatter, but its methods use different names from the ones the interface declares, so the class no longer satisfies the interface and its @Override markers fail. Callers that work through TextFormatter expect names like formatInitial, formatShortName and isEnabled. UrlBuilder should satisfy the interface under those names while building exactly the same URLs and reading the same production flag as it does today.

Right now UrlBuilder has buildApiUrl, buildServiceUrl, getBaseUrl, buildQisUrl, isProduction and buildGatewayUrl, each marked @Override. TextFormatter, which the data source code imports from app.model3, probably declares formatFullName, formatShortName, formatInitial, formatDate, isEnabled and formatAddress, taking the same parameters. Because the names differ, none of the annotated methods overrides anything and the class does not compile as an implementation. The logic itself is fine. Only the names are out of step.

I could add the interface names as thin wrappers over the old methods, but that leaves two names for each operation. Callers probably reach the builder only through TextFormatter, so I'll rename the methods in place instead. Each renamed method keeps its body. That means the internal calls have to follow: the full-name and short-name methods start from formatInitial, and formatDate and formatAddress build on formatShortName. The base-URL choice between application_url and application_base_url plus the gateway path stays as it is. So does the rule that a null or empty serviceName returns the base unchanged, and so do the "api/%s/" and "qis/api/%s/" suffixes. I still need to check for any call site that uses the old names directly on UrlBuilder rather than through the interface.

A test should check that formatShortName returns the base untouched for both null and empty service names and adds name plus "/" otherwise. It should also check that formatDate and formatAddress put their suffixes after the service URL. Finally, isEnabled should keep reporting the is_production boolean resource.